The search screen's code misspells "search" as "serach" in two identifiers: the text field is called `edit_serach`, and the runnable that scans the list is called `serachThread`. The layout id is already `edit_search`, so the field name doesn't match it. Similar misspellings run through the project, such as `isFrist`, `jsonObjec`, `mLisview` and `itemOnClik`. These names are easy to mistype and hard to find by search, and they make the code look careless. Please correct the spelling on this screen as part of the wider cleanup, with no change to how search behaves.

The search activity keeps its input field in `edit_serach` and its per-keystroke scanner in a private inner class `serachThread`. The field is bound to `R.id.edit_search` in setup. The click handler reads and clears it. The text-change callback bumps `query`, and when the field is non-empty it clears the list and starts a fresh `serachThread` on a new Thread. That runnable captures the field text and the current `query` in final fields when it is constructed. Nothing is wrong at runtime. The problem is only the spelling, which differs from the layout id it binds to.

I'm renaming the field to `edit_search` and the class to `searchThread`, and updating every use. That covers the declaration of `mThread`, its construction in setup and in the text callback, the clear-button branch, the emptiness check, and the initializer inside the runnable. Both names are private to this activity, so no other file should refer to them. I still want to search the project to make sure. The other spelling fixes in this sweep touch names that cross class boundaries, such as `itemOnClik` on the list-view callbacks, `getDate`/`setDate` and `ACTIVITY_USRE`. Those need their declarations and every caller renamed together, but that work is separate from this file.

I'm deliberately not touching the logic. The runnable still reads the field text and `query` on the main thread when it is created, and stale scans are still dropped by comparing `mquery` against `query`. A test should check that the rename preserves this behaviour. Typing text should clear and repopulate the list. Tapping clear on a non-empty field should empty the field, hide the button and clear the list. A plain build should confirm that no reference to the old names remains.